Many value classes' equals methods call canEqual with a redundant cast to Object. The cast does nothing, clutters the code and draws warnings from static analysis and IDEs. It should go from every such class, leaving equality behaviour exactly as it is.

In ActContextFeatureDoV3.equals, once the instanceof test and the cast to other have passed, the code calls other.canEqual((Object) this). The comment above it explains that the reverse call keeps equality symmetric if a subclass narrows canEqual. The cast to Object is probably redundant. If canEqual takes an Object parameter, as the instanceof-style handshake suggests, then this already widens to Object implicitly. Passing this directly should resolve to the same method and give identical results. I'll confirm canEqual has no overload with a narrower parameter type, because one could be selected once the cast is gone.

The same pattern repeats across many classes, including StatisAdInfo, MOE, Feature, Device, Advert, CvrStatDo and the other feature DOs. I'll change them all alike so no class keeps the old form. I'll leave the comments and field comparisons alone. Existing equals tests should still pass. Checks worth pinning down are symmetry between a base instance and a subclass that overrides canEqual, plus plain equal and unequal pairs.